The client API endpoint getParkingPersonList does not work: any call to it fails with an unsupported-operation error. Parking clients need it to fetch the people authorised to enter a given parking area. The caller supplies the parking code and the area identifier (the areaCode parameter). A bad parking code should get the same error reply the other client endpoints give. A valid one should get back the list of authorised persons, each listed once, including their personnel PIN. This lets the client check people at that area's gates.

Right now getParkingPersonList in ParkApiClientServiceImpl only throws UnsupportedOperationException. Its sibling endpoints first check the parking code with verifyParkCode(header). If the returned message has a non-zero code they pass it straight back. So this method should do the same and return the verification failure unchanged. The header argument probably carries the parkCode and params probably carries the areaCode value, though I still need to look at the controller to confirm that mapping. On success the reply should be a successMessage holding a list of person items.

The data lives in this chain: a ParkPerson has authorisations (ParkAuthorize), each of which covers a set of ParkEntranceArea, and each entrance area belongs to a ParkParkingArea. A derived Spring Data query on ParkPersonDao can walk that path by the parking area's id. The method name would be findDistinctByParkAuthorizeSet_ParkEntranceAreaSet_ParkParkingArea_Id. Distinct matters: a person can be authorised for several gates of the same area, or through several authorisations, and the join would otherwise repeat them. A derived query is better than loading authorisations and collecting persons by hand. It keeps the work in one query, and the DAO already uses derived finders such as findByPersPersonId. I'll turn the entities into ParkPersonItem with ModelUtil.copyListProperties, so the API returns view objects rather than entities. I still need to check that ParkPerson exposes a parkAuthorizeSet association under that name, or the query won't resolve. An unknown area id should give an empty data list, not an error.

The DAO needs the new finder, and the service needs ParkPersonDao injected. The test should extend the existing entry/exit scenario. It should create an entrance area under the test's parking area, save a person with a known PIN, and authorise that person for the gate. Then it should call getParkingPersonList with the token, parkCode and areaCode, and assert that data[0].persPersonPin equals that PIN.